The parameter names of redirectDataModel in RunwayMapFragment_ no longer fit what the values do. `activityOnly` and `removeFragmentCount` should become `openOnBottomSheet` and `removeFragments`, matching the other fragment wrappers. Consistent names across these overrides keep the call path easy to read and maintain.

RunwayMapFragment_ overrides redirectDataModel(DataModel, boolean, int). On the main looper thread it calls super directly when viewDestroyed_ is false. On any other thread it posts a Runnable through UiThreadExecutor.runTask, and that Runnable calls RunwayMapFragment_.super.redirectDataModel under the same guard. The logic is sound. Only the names are stale: the boolean now probably means "open on the bottom sheet" rather than "activity only", and the int is named removeFragments rather than removeFragmentCount. The same rename is going through SearchResultFragment_, ArticleFragment_, PDFFragment_, ItemListFragment_, WebViewFragment_, HomeFragment_ and VideoFragment_. The base declaration probably changes the same way, and that still needs a look.

I am only renaming. The argument order and types, the thread check, the viewDestroyed_ guard and the delegation to super all stay as they are. Each parameter must be renamed both in the signature and in both super calls, including the one inside the anonymous Runnable, or the code will not compile. Because Java binds parameters by position, no behavior changes. A test only needs to confirm that the values still reach super unchanged, both on the main thread and off it.